The stats screen's graph code calls the charting library through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. This happens on the graph, series, viewport, label renderer and legend. It is impossible to tell which call sets the x bounds, which sets the y bounds, or which reads a series' highest value. It probably does not build against the library's public API either.

The screen should call the library by its real, documented method names. The chart should look exactly as it does today, so the code can be read, built and maintained.

Today the screen builds three bar series: losses, draws and wins. Each comes from `makeSeries` with per-difficulty counts for levels 1 to 4, and each is added to the graph. A running `maxY` starts at no lower than 0 and takes the largest value each series reports. The viewport is then fixed on both axes. X runs from 0.5 to 4.5. Y runs from 0.0 to `maxY + 1.5`. A static formatter supplies nine horizontal labels, with Easy, Medium, Hard and Expert at the odd indices. The grid is horizontal with a labels space of 3, and the legend is shown and aligned to the top. Inside `makeSeries`, each series gets a spacing of 30, values drawn on top, its colour and its title. The problem is that every one of these calls uses an unclear single-letter name. Several of the names are overloads told apart only by argument type.

My job is to map each call to the library's real method without changing behaviour. The surrounding code and comments give me the meaning in most places. `graphView.a(series)` adds a series, so it becomes `addSeries`. `series.f()` feeds `maxY`, and the comment says it is the series' largest value, so it is `getHighestValueY`. On the viewport, the pattern is a boolean followed by two doubles, once per axis. `e(true)`, `d(0.5)` and `c(4.5)` are the x axis: `setXAxisBoundsManual`, `setMinX` and `setMaxX`. The order comes from the values, since the data sits at x 1 to 4 and 0.5 must be the minimum. `f(true)`, `b(0.0)` and `a(maxY + 1.5)` become `setYAxisBoundsManual`, `setMinY` and `setMaxY`.

The overloaded cases need the most care. On the grid label renderer, three calls all named `a` take a formatter, a `GridStyle` and an int. They become `setLabelFormatter`, `setGridStyle` and `setLabelsSpace`. On the legend, `a(true)` and `a(LegendAlign.TOP)` become `setVisible` and `setAlign`. In `makeSeries`, `a(30)` is `setSpacing`, `a(true)` is `setDrawValuesOnTop`, `b(color)` is `setColor` and `a(name)` is `setTitle`. The formatter's `a(String[])` is `setHorizontalLabels`. If I swapped any two of these, it could still compile and quietly change the chart. So I match each by argument type and by what the chart visibly does now.

I considered leaving the short names and adding comments, or wrapping them in local helpers. Comments would not fix a build against the public API, and helpers would just add another layer of indirection. Calling the documented methods directly is the plain fix. I keep every argument, the order of calls and the existing comments unchanged, including the note that `maxY` 6 gives 7.5.

The same kind of naming appears elsewhere and is being corrected alongside. The ActionBar calls in the rules and settings activities become `setDisplayShowTitleEnabled` and `setTitle`. The AlertDialog builder chains in the main activity become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `show`. Other library wrappers should be checked for the same pattern. The empty-case handling further down reads `maxY`, so it should still need a look, but its input is unchanged.

A test should pin down what the viewport and renderers end up holding. With known outcome counts, min and max X should be 0.5 and 4.5. Min Y should be 0 and max Y should be the highest count plus 1.5. The legend should be visible and top-aligned. Each series should carry the expected title and colour. With all counts at zero, max Y should be 1.5 and the empty case should behave as before. At minimum, the project must build against the library's published API.